The recognition result model annotates each field with a JSON-key annotation whose type name is unclear, so it is hard to tell which library maps these fields or whether the mapping works at all. The same problem affects other plain data holders, such as the day-event model. I want these models to use the standard Gson field-name annotation so the mapping is readable and reliably understood by the JSON parser. Every JSON key must stay exactly the same, including the odd "dishs" spelling, so existing responses keep parsing as before.

Right now every public field in RecognitionResult and its nested classes (BaikeInfo, RecognitionItem, RecognitionPayload) carries an annotation whose type name is unclear. Its only visible job is to name the JSON key for the field: "advanced_general", "animal", "plant", "dishs", "ingredient", "description", "baike_url", "image_url", "keyword", "root", "score", "baike_info", "name" and "result". Nobody reading the class can tell what consumes that annotation. It is also unclear whether the JSON helper the recognition task uses will honour it.

The fix is to use Gson's SerializedName with the same string on each field and to import it at the top of the file. The other approach the code suggests is to drop the annotations and rename the fields to match the keys. I'm not doing that because the field names say more than the keys do: generalResult instead of advanced_general, dishResult instead of dishs, items instead of result. Renaming would also touch every caller that reads these fields. Keeping the field names and only swapping the annotation leaves all access sites alone.

There are edge cases to keep in mind. The "dishs" key has to stay misspelled because it matches the response, not English. The comments say baikeUrl may be empty and name can be absent, with the recognition task then filling name from keyword. Swapping the annotation leaves that behaviour to the task, so it should carry on as before. RecognitionItem still implements Serializable, and score stays a double. Elsewhere, DayEvent needs the same swap, and RecognitionTask is moving to new imports, including a JsonHelper. I still need to check that this helper is Gson-based. If it isn't, SerializedName would be ignored and the keys like advanced_general would silently not map.

A test should parse a sample response containing all five scene keys. It should assert that each payload's items list is populated and that keyword, root, score and the nested baike_info fields come through. It should check that a missing "name" leaves the field null before the task fills it in. One case should use the "dishs" key specifically, so that nobody later "corrects" the spelling without noticing.